Code that needs to hop onto the main thread calls two different helpers from com.norvinor.core, launchOnMainThread and runOnMainThread. Some files even import both. Every caller, including the upload editor's file parsing callbacks, should use runOnMainThread, so main-thread dispatch behaves the same way everywhere.

In parseFile, onStart, onEnd and onError are each wrapped so they run through launchOnMainThread. onErrorFinal then calls onEndFinal followed by onError inside one more launchOnMainThread block. Its comment promises that the "calculating" state always closes before the error is shown. With a helper that always queues work, the nested onEndFinal is probably scheduled behind onError, not run before it. That would break the stated order. I still need to confirm how each helper dispatches, because this depends on whether runOnMainThread runs inline when it is already on the main thread.

I switch the import and the three wrappers to runOnMainThread and keep the lambdas' shape, so only the dispatch mechanism changes. The same swap is needed at the other call sites: toasts, dialog dismiss, WebView reload, fragment error handlers and download list visibility. Files that already import runOnMainThread just drop the now-unused import. A test should drive the error path and check that onEnd fires before onError on the main thread.